In this fragment, the boolean parameters of `showEmptyView` and `updateFooter` are named `z`. That gives no hint of what the flag means, and the footer comment even refers to "z false". Readers should understand both overrides without tracing callers. Behaviour must stay the same.

Right now `showEmptyView(boolean z)` hands `z` straight to super. When the network is available, it then adjusts the empty text view. `updateFooter(boolean z)` adds the load-more footer and switches the pull mode to `PULL_FROM_START` only when `noMoreData && !z`. Its comment repeats the opaque name. I'll rename the flags to `failed` and `loading` and reword the comment to match. Before settling on those names, I still need to check the base class declarations in `BaseClassifyFragment` and their call sites, so the names reflect what the flag probably means there.

Renaming a parameter leaves the override signature and runtime behaviour alone. Replacing the boolean with an enum or a split method would also touch the base class and every caller, so I'm not doing that. The same kind of rename goes into `FilterView.setSelected` and `setUserVisibleHint` in the live home page fragment. A test only needs to confirm the footer still shows "last page" exactly when `noMoreData` is true and the flag is false.